Contact operations such as friend lookup, blocked-contact checks, online-status requests, user fetches, sync parameters and contact search are all reached through a class called ConversationManager2. The name says nothing about contacts and reads like a leftover, so callers are hard to follow. The wanted outcome is that these operations are reached under a name that says they are contact logic, with unchanged behaviour.

In this group-member adapter, binding a row calls ConversationManager2.getInstance().queryFriend with a callback that posts the avatar update, keyed by friend.imId. updateStatusIcon calls the static ConversationManager2.isBlocked(uid) to decide the disturb flag, then passes it to FriendLogic.resolveStatusIcon. Neither call has anything to do with conversations. I am moving these contact operations under a contact-named class in com.baidu.hi.logic. Adding a wrapper or alias would leave two names for the same thing, so I am renaming instead. That means every caller switches: this adapter, SendValidateMsg's block and unblock path, ViewHolderFriend, CacheManager's start and stop services, BaseActivity's sync-param refresh, PinMsgDBUtil, the search screens, and probably other callers I still need to find.

Here only the import and the two call sites change. The callback, the tag check and the icon resolution stay exactly as they are. The singleton has to keep the same getInstance semantics and the static isBlocked, so that blocked and status logic does not drift. One comment in ShareTargetSelect still names ConversationManager2 and should be updated too. Since this is a pure rename, the checks are a clean compile and a quick look that blocked members still show the disturb icon.